Two behaviours around startup and login have no test coverage, and one of them can probably break startup. If the accounts table holds a row whose credentials do not decrypt, the next launch should skip that row and still come up in demo mode. It should not fail. Screens that have ended should also let go of the contact list. Separately, the login-error dialog's action that is meant to take the user to the add-account form is untested. These guard a user's first contact with the app after a bad save or a failed login.

The restart scenario in the communicator tests only covers a database that holds the one saved account, and the next launch ends in demo mode. When the database loads accounts, it puts every result of cursorToAccountCredentials into the map under ac.getKey(). For a row that does not decrypt, that result is probably null, so the call would throw and the launch would not reach demo mode. The fix on the database side is to skip such rows. In the test I open tokonda.db directly and insert a row under the key "1002gg" with protocol "gg", using sixteen zero bytes for the login and for the password. The next start must then still settle on two demo contacts and report isDemoMode().

While the host is shut down between the two launches, I want to check that nothing still observes the contact adapter, so I assert that its observer count is zero. Screens that register with the kernel's adapter and never unregister would keep it alive across restarts. Whether every screen actually unregisters on its way out still needs a look if this assertion fails.

For the login error path I add a separate test. It logs in as Alice, calls showLoginErrorDialog on the kernel, and takes the newest dialog from ShadowAlertDialog. The test checks that the dialog is showing and that its message equals the login_error_message string. It then clicks the neutral button and waits until the front screen is AddAccountActivity. I check the resulting screen rather than any internal intent, so the test keeps passing however the navigation is wired.